The module that stores and reads values for Weex pages opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private to the app. The calls should state the private mode by name, with no change in behaviour.

Both the setter and getWeexValueForKey open the preferences file named after baseContext.packageName, and both pass a raw 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is only that the literal hides what it means, and someone editing the code could swap in another integer without noticing. I'll replace the 0 with Context.MODE_PRIVATE in both calls and add the android.content.Context import.

I'm leaving the rest alone: the PREFIX key scheme, the blank checks in the setter, and the empty-string default for missing keys. Pulling the preferences lookup into a shared helper would also get rid of the repeated call, but that goes beyond naming the constant. Both call sites would keep opening the same file the same way even if only one changed, since the constant equals 0. Since the constant equals 0, values already stored stay readable. A test only needs to check that a value stored through the setter comes back under the same key, and that a missing key returns "".